TouchButton decides whether a drag start or drag movement counts as a press by hit-testing against the event's target. During a drag that is not the item currently under the pointer, so press state can be wrong. Presses and drags should be judged against the item the pointer is actually over now.

Right now onDragStart and onDrag both pass event.target to hitTest. onDrag stores the result in pressed, and when that is false it resets the press point to -1 in both coordinates, which switches off the radius check in hitTest. onDragStart uses the result to decide whether the touch counts as a tap, then also requires the button to match requiredPointerId when pointer is 0 and requiredPointerId is not -1. CalendarSnapshot probably keeps target as the item where the gesture began, while lastItem is the item most recently under the pointer. So when a finger slides onto or off the button, hitTest checks the wrong item.

The fix is to pass event.lastItem in both handlers. The pointer-id guard and the button check stay as they are. I still need to confirm that lastItem is filled in for the very first drag-start event, and look at how the other listeners read these fields. A test should start a drag elsewhere, move onto the button, and check that pressed becomes true. It should then move off the button and check that pressed becomes false and the press point resets.